The QR-reader navigator does not build against the current navigation and feature-flag APIs. It still takes a navigation controller of an unclear type, `n_2`, with opaque calls like `b0` and `E()`, and it calls helpers by argument names and entry points that no longer match. The sibling navigators are moving to the standard AndroidX `NavController`, and this one needs to follow so the module compiles again. Every QR-driven route must behave exactly as before: the scan guide, the passcode confirmation, the Dornetra ATM confirmation gated by the Lawson ATM flag, and net payment.

Right now `MpmQrReaderNavigatorImpl` holds `navController` as an `n_2`. It navigates through `b0(...)` and gets a context from `E()`. The secondary constructor derives its `activityLinkDispatcher` through `toActivityLinkDispatcher()` and defaults the flags through `FeatureFlagResolverFactory.create()`. Beyond that, it calls `resolveLordemexGuideNavigator` with `activityLinkDispatcher`/`guide`, `createPasscodeActivityIntent` with `link`, checks the recharge flag with `isEnabled(feature = ...)`, and calls `buildHomeUri` as a free function that takes `url = NetPaymentNavigationLinkType.NET_PAYMENT`. The neighbouring navigators use `androidx.navigation.NavController`: the money-transfer input one is switching to it, and the RalsaVio one, which already uses it, is switching to the `provider`/`type` naming for the Lordemex guide resolver, so this file is out of step with the APIs it compiles against.

The fix is mechanical, but I'll do it one call at a time rather than leave a thin wrapper that adapts `n_2` to the new world. A wrapper would keep the opaque type alive and hide the real dependency. Swapping straight to `NavController` means using `navigate(...)` wherever `b0` was and `navController.context` wherever `E()` was. The same change is already going into `MoneyTransferInputNavigatorImpl`, so the navigators stay consistent. The constructor signature changes type. Callers that build this navigator probably already hold a `NavController` if the other navigators take one, but I still need to check each construction site.

For feature flags, I keep the local name `FeatureFlagResolverFactory` as an import alias for `app.featureflag.FeatureFlags` and default through `getInstance()`. That way the default-parameter wiring stays readable, and tests can still pass their own `FeatureFlags`. The flag read becomes `getBoolean(RechargeFeature.LAWSON_ATM_RECHARGE)`. `RechargeFeature` is now a remote-config parameter whose `LAWSON_ATM_RECHARGE` default is `false`. So until a remote value arrives, `navigateToDornetraConfirm` should take the non-provider branch, which matches what an unset flag means.

For net payment, `buildHomeUri` is now called on `NetPaymentNavigationLinkType.NET_PAYMENT` itself, and that type now comes from the `navigation` package. All the arguments parsed by `NetPaymentLinkResolver.resolve` still have to go through unchanged. The comment in that function says as much, and I must not drop or reorder any field while reshaping the call. The `popBackStack` import is unused here, so it goes. The renamed parameters, `provider`/`type` for the guide resolver and `navLinkParcel` for the passcode intent, only change names. The values passed stay the same: `activityLinkDispatcher`, `GuideType.SCAN_QR`, and `LinkParcel(PasscodeDispatchLink())`.

Members that are not overridden are still forwarded to `activityLinkDispatcher` by delegation. Since that dispatcher now comes from `NavController.toActivityLinkDispatcher()`, I should confirm that extension exists for the AndroidX type. Other files in this batch call it on a `NavController`, so it probably does. Anything else that still constructs this class with the old type will need updating too.

Tests should pin down four things. First, with the flag unset or false, `navigateToDornetraConfirm` goes to the link without the top-up provider, and with it true it goes to `confirmWithTopupProvider` carrying both `companyCode` and `topupProvider`. Second, `navigateToNetPayment` produces a home URI whose transaction id, browser, client id and the other fields equal those parsed from the input URI. Third, `createPasscodeConfirmation` builds its intent from the controller's context with a `PasscodeDispatchLink` parcel. Fourth, `navigateToScanQrGuide` asks the resolver for the `SCAN_QR` guide with this navigator's dispatcher.